The code that builds a conversion question and the routine that fits text into a label are hard to follow because their local variable names say the wrong thing or nothing at all. The string holding the question's value and unit is called "answer". The value picked from the shuffled candidates, which is probably the correct answer, is called "trap". The label code uses "r1" and "maxi" for the text's lines and the index of the longest one. I want names that match what each value is, with no change at all to behaviour, so later fixes in these areas are less error-prone.

In the question builder, `results` first gets the rounded value, trimmed of trailing zeros, with its decimal point replaced by a comma, followed by its unit. The same value, without trimming and with its original point, plus the unit, goes into a string called `answer`. That string is used only once, to find the question's unit and remove it from `units`. Later the shuffled `tmpList` goes into `tcc`, and a random entry from it is stored as `trap` and appended to `results`. Its unit is then removed from `units` as well. The names have this backwards. `answer` is the question side, and `trap` is the value placed in `results` right after the question, so it reads as the right answer. I will rename them `question` and `rightAnswer`, and rename `tcc`, the shuffled copy, to `shuffled`.

In the label-fitting routine, `r1` is the text split on newlines and `maxi` is the index of the longest line. That line is padded with a space on each side and set as the label text at size 72 before the shrinking loop runs. `lines` and `longest` say this directly. The comparison uses `>=`, so on a tie the later line wins. I keep that exactly. I also keep the odd shape where the no-newline branch still splits on "\n" and picks index 0, which gives the same single-element result.

I am deliberately not touching anything else while I am in here. That includes the no-op `Arrays.fill(new String[0], "")` calls, the different ways the two unit strings are parsed (`[1]` on one, `parts[1].trim()` on the other), and the `while` condition in the sizing loop. Whether any of these are wrong is a separate question, and mixing fixes into a rename would make both harder to review. Each renamed variable is local to its method, so no other code should need to change. I still need to check that no nearby code already uses `question`, `shuffled`, `lines` or `longest` in the same scope.

A test should pin down that behaviour is identical. With a fixed random source, `results` should hold the same two leading entries in the same order. The same units should be removed from `units`. For the label, the text set before shrinking should be the longest line padded with a space on each side. When two lines tie for longest, the later one should still be chosen.